The check for whether a URL belongs to the shop's own pages is copied into several web views and fragments. Each one compares the shop host against the parsed URL host by hand. That keeps the shop-versus-browser routing rule consistent only by luck. I want one shared place that decides it, so that every screen routes links the same way.

Right now CommonWebViewActivity exposes SHOP_HOST as a public constant. CommonWebViewActivity, ShoppingWebViewClient, ServiceFragment, ShoppingFragment, ServerWebActivity and PublicTitleWebActivity each repeat the same expression: SHOP_HOST.equals(Uri.parse(url).getHost()). That expression decides whether a link stays inside the page that has payment, sharing and customer-service interfaces, or goes to the system browser. If the rule ever changes, for example to allow a second host, every copy must be edited, and missing one would quietly route links differently on one screen.

I'll add a static isShopPage(url) on CommonWebViewActivity that holds the comparison. I'll also make SHOP_HOST private so that callers can't get around the helper. Every caller then switches to the helper, and ServiceFragment keeps its negation. Behaviour should stay identical. A test should pin exact-host matching: a null host, a different host and a subdomain are each not a shop page.